The string holders for the unsettled screen's texts (the error title, the menu labels, the sale/purchase/expense/income filters, the period and sort options, and the trend card's texts) each keep their value in a home-grown lazy holder type. Sibling holder classes elsewhere need the same move. Callers and Kotlin-side code should be able to treat these fields as ordinary Kotlin lazy values, without an extra wrapper type to know about. Each value must still be built only on first access, not when the class loads, and must keep its current key and resource file reference.

Today every public static field in Factories is a LazySlot. Ten wrap a supplier object built with an int case, such as new StringResourceProvider9(20) or new StringKeySupplier(24). A few wrap inline lambdas that build a StringResource2 or StringKey directly, with a key like "string:unsettled_sort_newest" and a ResourceFileRef pointing at the strings.commonMain.cvr file with a fixed offset and length. The trend card fields d, e, R and c come from StockStrings.stringKey, which also hands back a LazySlot. So the only thing tying this class to LazySlot is the field type and the constructor call.

The need is for these holders to be plain kotlin.Lazy values. Consumers then use the standard getValue contract, and the private wrapper can eventually go. Kotlin's lazy already gives the deferred, build-once behaviour the class comment describes. For that reason I'm not writing a thinner LazySlot or adding an adapter that exposes a Lazy view of a LazySlot. Either would keep two lazy concepts alive side by side. I'm switching the field types to Lazy, creating them with LazyKt.lazy, and importing kotlin.Lazy and kotlin.LazyKt.

A few things have to line up for this to compile. LazyKt.lazy takes a Function0, so each supplier class passed in needs to be, or implement, a Function0. That includes StringResourceProvider9, StringResourceFactory4, StringKeySupplier, StringResourceFactory10, StringResourceSupplier4, ResourceStringSupplier, StringResourceSupplier3, ResourceStringProvider and StringResourceProvider26. That probably already holds if LazySlot took the same type, but it still needs a look. The inline lambdas convert to Function0 on their own. StockStrings.stringKey must change to return Lazy, or the d, e, R and c fields will not type-check. The same goes for any other helper that builds these holders, such as the settingsText helper used in ConstantRegistry. Every reader that called LazySlot's accessor has to move to getValue, and the sibling classes (ConstantRegistry, Descriptors, IconRegistry2 and the rest) should switch in the same pass so no call site mixes the two types.

On semantics, LazyKt.lazy with no mode argument is synchronized. Whatever LazySlot did around concurrent first access, the result now is a single build under a lock. That is at least as strict, and cheap enough for string keys. I'm leaving each supplier's int case, each key string and each offset and length pair exactly as they are, because only the holder changes. Descriptors has static blocks that build a lazy holder and throw it away. Those keep the same behaviour: the supplier object is constructed but its value is never computed.

Because the fields are still declared raw Lazy without a type argument, callers that read them probably cast the result, as they likely did with LazySlot. I'm not tightening generics here, since that would touch every reader at once and is a separate change.

A test should pin down three things. First, touching the Factories class does not invoke any supplier. Second, getValue on a field like newestLabel returns a StringResource2 with key "string:unsettled_sort_newest" and a single ResourceFileRef at 4572 and 37. Third, repeated getValue calls return the same instance. A similar check on b should confirm it yields a StringKey for "string:unsettled_chart_empty". One check on a StockStrings.stringKey field such as d should confirm that path still produces a working Lazy.